The profile screen's loading spinner can get stuck. When a sign-in or account update finishes without making a network request (no participant id, or no session info), the loading indicator is never dismissed. Fetching participant data also shows a progress dialog even when there is no network, and nothing closes it. Users end up stuck behind a spinner. Loading should always clear in these paths.

In the sign-in path of ProfilePresenter, when sessionData or its session info is missing, or getParticipantId returns an empty string, the code goes straight to saveAccount and returns without making a request. onSignInResponse and onSignInError are only reached when the request actually runs. So in these two short-circuit branches nothing probably calls view.hideLoading(), and the loading state the view showed earlier stays up. I call view.hideLoading() right before saveAccount in both branches and update the comment so it says both cases hide loading. I could put the hide inside saveAccount, but that would probably also fire when saveAccount runs after a successful response, where loading may already be handled. I still need to check what saveAccount does and who else calls it.

fetchParticipantData has a similar problem. It shows the progress dialog before checkNetwork, and its comment says the dialog is hidden again by onRequestSuccess or onRequestError. If the network check fails, neither callback runs and the dialog stays open. The fix is to show the dialog only inside the checkNetwork branch. Tests should check that the presenter calls hideLoading in the no-participant and no-session cases, and that no dialog appears when offline.